The alerts screen and the dialogs it opens use names that say nothing about what they hold, and some of them are misleading. The filtered rule list is called `strategies`. The empty-state title is `btnTextLabel`, though it is not a button label. The dialog's toast message and its consume callback are passed as `subtitle` and `onExtra`. The holdings screens have the same problem with names like `dense`, `hint` and `onExtra`. I want these renamed to what they actually mean, with no change in behaviour, so the alert and holding dialogs are easier to read and keep consistent.

In AlertsScreen, the rules are filtered by `selectedKind` inside a `remember` and stored as `strategies`. Further down, inside the content, they are copied into a local `rulesList` that only exists to feed the `AnimatedContent` target state and the `items` call. `btnTextLabel` holds the per-kind empty-state title, and `textIcon` holds the tab icon, falling back to `NotificationsNone`. Neither name is accurate: they are the empty state's title and icon. The window-watch `onSave` lambda takes a parameter named `m`, which is the interval in minutes. The alert dialog receives `subtitle = toast` and `onExtra = { vm.consumeToast() }`, so the names hide the fact that this is the toast-consumption channel. That channel is the reason the outer screen leaves the toast alone while the dialog is open.

I'm renaming the filtered list to `kindRules` and using it directly. This drops the `rulesList` alias, which had no reason to exist. The empty-state values become `emptyTitle` and `emptyIcon`. The lambda parameter becomes `intervalMinutes`, which matches the name WindowWatchSheet already uses when it calls `onSave`. I also considered leaving the call sites alone and only adding comments. But the confusing part is the parameter names of `AlertRuleDialog` itself, so the fix belongs in its signature. There, `subtitle`/`onExtra` become `toast`/`onToastConsumed`. Inside the dialog, `k` becomes `ruleKind` and `bankMenu` becomes `bankMenuExpanded`. The values still flow into `BottomSheetForm`'s `banner` and `onClose` unchanged.

The rename has to reach every caller of the renamed parameters. HoldingDialog's `dense`/`hint`/`onExtra` become `saving`/`toast`/`onToastConsumed`, and HoldingsScreen changes with them. The trade dialog call in HoldingsScreen moves from `errorMessage`/`onCancel` to `toast`/`onToastConsumed`, so that dialog's signature has to change in the same way. I'll check that file and any other callers. Named arguments fail to compile on a mismatch, so the compiler will catch anything I miss. Both renamed parameters keep their defaults (`null` and an empty lambda) in AlertRuleDialog and HoldingDialog, so positional or defaulted callers stay valid. While I'm there, I'm also renaming `c` to `container` in HoldingsScreen, `CalendarCell.Day.d` to `day`, and `selected` to `selectedHours` in WindowWatchSheet. These are purely local names.

Behaviour must not move. `kindRules` keeps the same `remember(rules, selectedKind)` keys. `AnimatedContent` still keys only on emptiness, so reorders keep going through `animateItem`. The empty-state fallback icon for an unmatched `selectedKind` stays the same. In the dialog, `ruleKind` still prefers `rule?.rule_kind` over `kind`. The un-keyed `remember` seeding is untouched, and I'm not changing the documented case where a different rule passed while the sheet stays open leaves stale fields.

There is no new logic to test. The existing UI checks should still pass: the empty state shows the per-kind title and icon, opening the dialog while a save error toasts shows it as the banner and consumes it on close, and the window-watch save passes the selected hours sorted along with the interval. A compile of all callers is the main guard.